In CustomRemindHelper, the method that fills the specified-station reminder dialog takes a StationInfoBean parameter named `position`. That name suggests an index, which misleads readers about what is passed to the dialog. The parameter should be named for what it actually holds, and behaviour must not change.

The second parameter of `bindRemindDialogData` is a `StationInfoBean`, yet it is called `position`. It passes straight into `mDialog.setData` beside `mStationInfoBeanList` and the `CustomRemindInfoBean`. Next to a list, a reader will assume `position` is an index into `mStationInfoBeanList`, and that is wrong. I am renaming it to `stationBean`, which fits the `bean` naming already used for the reminder info. A more generic name such as `station` is possible, but `stationBean` matches the type and the existing style.

The parameter is local to a private method, so no callers change. Only its use in the `setData` call needs the new name. The comment that `showRemindDialog` must set `mStationInfoBeanList` first still holds. The null check on the context and the lazy creation of `mDialog` stay as they are. No test changes are needed. Existing dialog behaviour should simply stay the same, and a compile is enough to catch a missed rename.